The log use-case factories take their repository dependency as an `eq.c_2<HistoryRepository>`. That is an unclear, non-standard provider type. The Dagger-generated factory classes should accept the standard `javax.inject.Provider`, both in the constructor and in `create`. Callers and the wiring in the rest of the DI graph can then supply ordinary providers consistently.

Today `LogUploadUseCaseFactory` stores an `eq.c_2<HistoryRepository>` in its public `provider` field. It takes that same type in its constructor and in the static `create` method, and `get()` simply calls `provider.get()` and passes the result to `newInstance`. `eq.c_2` is an unclear type name. Anything building this factory has to produce one, rather than the `javax.inject.Provider` that Dagger factories normally use. The sibling factories for `HistoryRepository`, `AppPreferences` and `EventLogRepository` have the same shape, so I am switching them together rather than adding an adapter in only one place.

The fix is purely a type change on the field, the constructor parameter and the `create` parameter. The body of `get()` stays the same, because `Provider` exposes `get()` as well. I should still confirm that `eq.c_2` offers nothing else that callers rely on. Every site that calls `create` or the constructor has to pass a `javax.inject.Provider` now, so the component wiring needs a look. A test should build the factory from a plain `Provider` and check that `get()` returns a `GetLogTagsUseCase`.